Hiding a video by path through `hideVideoPath` in `HideVideoManager` creates a media metadata retriever and never releases it. Every call leaves the retriever's native resources held until garbage collection runs, whether the video is hidden or not. That includes the early returns and the cases where reading the file or its duration throws. If a user hides many videos in a row, these resources pile up. The retriever should be released on every way out of the method. What the method returns or throws for each input should stay exactly as it is now.

Today `hideVideoPath` builds a `MediaMetadataRetriever` and calls `setDataSource` on the path before anything else. After that it checks that the file exists and that `StorageUtils.getHiddenDirPath` returns a non-empty directory, returning false if either check fails. It then parses metadata key 9 as the duration with `Long.parseLong`, renames the file into the hidden directory with the lock suffix, and inserts a `VideoInfo` row through `hideVideoDao`. That row takes several more `extractMetadata` values. The method returns true only when the rename works and the insert gives a row id of zero or more. On no path is `release()` called on the retriever, so the native side is left for the finalizer. Failing paths leak too: a missing file, an empty hidden directory, a failed rename, a null DAO, and the throws from `setDataSource` or `parseLong`.

The fix is to wrap the whole body after construction in a try/finally and release the retriever in the finally block. Releasing only before each `return` would miss the throwing paths and repeat the call four times. The finally also has to run after the insert, because building the `VideoInfo` still reads metadata from the retriever, so the retriever cannot be released any earlier. The finally only cleans up. It catches nothing from the body, so a bad path or a missing duration still throws out of the method just as it does now. I am not changing that here.

Try-with-resources would be neater. But `MediaMetadataRetriever` is `AutoCloseable` only on newer API levels, and the project's minimum SDK probably sits below that, so it is not a safe choice. With the compile SDK in use, `release()` declares `IOException`, so the call in the finally needs its own try/catch. Ignoring that exception is right: the method's outcome is already decided by then, and a failure while freeing the retriever should not replace a return value or hide an exception from the body. That requires importing `java.io.IOException`.

Other edge cases: `release()` runs even when `setDataSource` itself threw, and releasing a retriever that never got a data source should be harmless. The early returns keep their false results. The comments about the unreadable path, the filename taken after the last '/', and file size read from the new location stay true as written.

A test should pin down that the results do not change. A missing file still returns false, a path with no hidden directory still returns false, and a successful hide still moves the file and inserts a row. If the test setup can see whether the retriever was released (I still need to check what the Robolectric shadow exposes), it should also assert that release happens on the success path and on an early-return path.